The root selection list for the refresh-account query is exposed as `set`, a name that says nothing about what it selects, and Java callers see it as `set()`. Rename it after the GraphQL field it selects, `account`, so generated selection code reads clearly and matches its sibling selection objects.

RefreshAccountQuerySelections today exposes its top-level list as a property named `set`, with `@get:JvmName("set")` and `@JvmStatic`, even though that list builds the nullable "account" field. Other selection objects have the same kind of unrelated names. RenewSSOTokenMutationSelections uses `putMetric`, and the signup mutations use `getMetric`. Those are being renamed to their GraphQL field names, such as `renewSSOToken` and `ngpSignupAccountConfirm`, so I'm doing the same here with `account`. I'm keeping the JvmName and the property name identical, so Java and Kotlin callers see one consistent name.

The KDoc on the private `accountFragmentSelections` says it is "kept above set" because of the initialization order. I'll update it to refer to `account`. The order of declarations stays as it is. Renaming the Java accessor breaks any caller that uses `set()` or the Kotlin `set` property, probably the query's root-field wiring. I still need to find those callers and update them. A compile of the module plus a check that the refresh-account query still parses an "Account" response, and returns null when account is missing, should cover this.